The plot base class keeps its two axes in protected fields named leftSection and rightSection, yet they hold the X range and the Y range. They are set through setXRange/setYRange and read back through getXRange/getYRange. Subclasses, the series renderer and tests all reach into these fields directly, and the names keep misleading readers. Code that sets a "left section" to the bottom side, or uses a "right section" as a vertical value axis, is hard to follow. I want these fields, and the matching fields in the series renderer, to carry names that say which axis they are. Behaviour must not change.

The class stores two Axis2 references, leftSection and rightSection. setXRange assigns its argument to leftSection. It then casts it to Axis3 and wires it up: context, the label, tick and grid renderer areas, plot, dataSets, and reversed set to true. setYRange does the same for rightSection with reversed set to false. getXRange and getYRange return those fields. paintLayers draws the axis line and overlays for each one, and shifts the graphics by the depth offset when depth is on and the side is 2 or 3. So leftSection really is the X axis and rightSection really is the Y axis. "Left/right" describes nothing the code does, and subclasses like DefaultChart even set leftSection to side 0 or BOTTOM.

The fix I want is a plain rename to xAxis and yAxis, and SeriesRenderer gets the same rename, because setAxes and both setters copy into renderer.leftSection and renderer.rightSection directly. I could leave the fields alone and just have callers use getXRange/getYRange. But the subclasses write to and paint these fields in many places, and the renderer's own fields would still carry the wrong names, so the confusion would stay. Renaming the fields makes the names match the getters that already exist.

There is a catch. Several methods already declare local variables named xAxis and yAxis: the Axis3 casts in paintLayers, setXRange and setYRange. Once the fields take those names, a local of the same name would shadow the field. Statements like "if (renderer!=null) renderer.xAxis = xAxis" would then silently assign the cast local rather than the field. That is the same object, but it is a trap. So I rename those locals to x and y, which keeps every reference to xAxis in these methods pointing at the field. The ChartCoreTest helper has a method yAxis() that returns the field cast to Axis3. A method and a field can share a name in Java, so that compiles, but it is worth checking there.

I am deliberately not renaming the public accessors on SeriesRenderer, getLeftSection and getRightSection, or the setLeftSection used by SeriesVisibilityChart. External callers use those names, so they should keep working. They now just return xAxis and yAxis. The renderer's own setters for its X and Y axes assign to the renamed fields too. Whether to rename the public API later is a separate decision.

Every subclass that touches the protected fields has to follow. That includes the chart panels, DefaultPlot, ChartApplet3, MainWindow, BarChartPanel, PanelView, SeriesVisibilityChart and the core test. Any other subclass in the project that uses leftSection or rightSection will stop compiling, so I need to search the whole tree. A compile error is the good outcome here. The real risk is a subclass that declares its own field named xAxis or yAxis, which would now hide the inherited one. That still needs a look.

Since behaviour must not change, tests should pin it down as it is now. getXRange should return the same object passed to setXRange and have reversed true, and the Y range should have reversed false. A renderer attached through setAxes, or present when a range is set, should see the same axis objects through getLeftSection and getRightSection. Painting with depth enabled should still translate for sides 2 and 3. The existing ChartCoreTest, which paints through both fields, should pass unchanged apart from the renamed references.